The surface and capture tests, and the code they exercise, use unclear future and completer types named k_2 and n_2 with methods like b and d. Code that hands out results cannot be read or maintained this way. Move it onto the standard androidx concurrent-futures API so tests and production code read plainly and keep their current behaviour.

Right now PendingCapture takes a k_2<Long> that the test builds directly, and the assertion reads the value through completer.future. The DeferrableSurface test fails the termination future with completeExceptionally. SurfaceSession.draw completes each pending capture through b(timestampNs). The cause is the unclear k_2/n_2 types, whose meaning is hidden behind single-letter methods. I am replacing them with CallbackToFutureAdapter.Completer where someone hands over a completer, and with ResolvableFuture where code owns the future itself. DeferrableSurface now exposes a ResolvableFuture, so the test fails it with setException.

A Completer can only come from CallbackToFutureAdapter.getFuture. So in pendingCaptureCompletesOnTheNextFrame I capture the completer in the callback, build PendingCapture inside it and return a debug tag. The assertion then reads the returned future. Since capture becomes a nullable var, I need to check that CaptureTask still accepts it that way. The tests still check three things: the future resolves to texture.timestamp after onFrameAvailable, pendingCaptures is empty afterwards, and the error message for a failed surface still contains the closed and use-count state.